When a recorded track's name contains a dot, such as "St. Anton", the rename screen should open with the full current name in its text field. Today nothing checks this, so the name could be cut at the dot without anyone noticing.

The existing tests cover deleting a recorded track and reach a track's details through `openTheRecordedTrack`, which goes from the map through the drawer. Nothing covers what the rename screen pre-fills. The risk is in how a display name comes from a stored track, which is probably a file like "St. Anton.gpx". If that logic strips everything from the first dot rather than only the final extension, the field would show "St" and the user would have to retype the name. Nothing but this test changes here, so I am pinning the current behaviour so that a regression is caught.

I want an end-to-end test, not a unit check of some name helper, because the pre-fill passes through the whole path. The test creates the track with `Tracks.gpx` in the configured recorded-tracks directory and opens it. It then triggers `R.id.action_edit_name`, waits for `TrackRenameScreen`, and asserts that the `track_manager_rename_track_ed` text equals "St. Anton" exactly. This name is a good case because the dot sits mid-name and is followed by a space.